The inquiry screens convert dp values to pixels through helpers with unclear names: `e_2.k(...)` from the XPopup util package and `c_2.a(...)` from the wave package. These names say nothing about what they do. They probably do not match the public API of the library versions the project builds against, which leaves the module hard to read and likely unable to compile.

The inquiry detail screen should use the libraries' normal, documented dp-to-pixel utilities. The list item spacing and the overlapping category tabs must look exactly as they do now.

`InquityDetailActivity` needs dp-to-pixel conversion in two places. When it fills the answers `RecyclerView`, both branches pass `e_2.k(this, 5.0F)` into `SpacesItemDecoration`. When it builds the nav tabs from `R.layout.layout_nav2`, it sets a left margin of `c_2.a(-14.0F)` so each tab overlaps the one before it. The arguments make it very likely that both helpers convert dp to px: one takes a Context and a float, the other only a float. Their names make that impossible to confirm from the call site, and the classes probably do not resolve against the real XPopup and wave artifacts.

My plan is to switch to `XPopupUtils.dp2px(Context, float)` and `com.scwang.wave.Util.dp2px(float)`, keeping the same arguments. I also considered routing everything through `ScreenUtil`, which is already imported, or a small local helper. Staying with the same two libraries keeps the rounding and density source closest to what is there now, and it avoids mixing conversion strategies within one screen. I still need to check that both methods exist with these signatures and return an int, since `setMargins` and `SpacesItemDecoration` expect pixels as ints.

The negative margin is the edge case that matters most. `Util.dp2px(-14.0F)` must give a negative pixel value. If its rounding treats negatives differently from the old helper, the overlap could shift by a pixel, so I'll look at how it rounds. Other screens pass 0 for the spacing, and that should stay 0.

The same pattern appears elsewhere and should change together:
- `OnlineInquityPeopleDetailActivity`
- `InquiryTypeFragment`, which uses a fully qualified name
- `OnlineDoctorActivity`, which still imports `com.lxj.xpopup.d.h` and needs a look
- `InquityDiseaseRadioAdapter`
- `FindPetTypeFragment`, where the toast and popup-builder calls have the same naming problem

A test should check three things. The module must compile. At a known density, the 5dp spacing must give the expected pixel count. The -14dp margin must come out as the matching negative pixel value.